Opening the charging-pile list from a push notification can crash when the push carries "lat" and "lng" as numbers rather than strings. Notifications with a location should reliably open ChargingPileListActivity at that position, whatever type the coordinates arrive as.

In JumpCenter's push handling, the branch that opens ChargingPileListActivity already calls toString() on the "lat" and "lng" params for its TextUtils.isEmpty check. It then hard-casts the same values with (String) when putting them into "key_1" and "key_2". getParams() probably comes from parsed JSON, so a coordinate can arrive as a Double or another number. In that case the emptiness check passes and the cast throws ClassCastException, so the activity never opens. The list screen reads these extras as strings, which the tests confirm by passing MapSession.LAT and LNG through putExtra.

The fix is to use toString() in the putExtra calls too, matching the guard. That hands a string to the activity whether the value was text or a number. A null value would still throw, as the guard already does, so that case stays as it is. The other push branches probably deserve a look for the same cast pattern.

A test should open the list from an intent that carries the coordinates and check that the nearest and cheapest lists fill. Ideally another test drives the push path with numeric lat and lng values.